The gallery screens have picked up lint and compiler noise that buries real warnings. After setting a wallpaper, or around the "set as" chooser, they fetch the activity title string and never use it. They also cast the results of findViewById to RecyclerView and LinearLayout, which is redundant because the call is generic and the target type is already known. This is cleanup only: wallpaper setting, the chooser, the recycler grid and ad loading should all behave exactly as they do now, with the dead lookups and needless casts gone so the code reads cleanly.

In the gallery activity's wallpaper paths, a `String title` (and in one nested branch `String t`) is assigned from `getString(R.string.Gallery111735_activity_title)` and then never read. That happens after `wm.setStream(is)` in the direct path and the fallback path, and again just before `startActivity(chooser)`. These are plain resource lookups with no side effects, so deleting them changes nothing at runtime. The IOException handling that resets `wallpaperPending` and shows the toast stays exactly as it is. The sibling content activity has the same bare `getString` calls, so I'll clear those out too for consistency.

The casts are a separate kind of noise. With a compile SDK where `findViewById` is generic (`<T extends View> T`), writing `(RecyclerView) findViewById(R.id.recycler)` or `(LinearLayout) findViewById(R.id.contentAdLayout)` is flagged as redundant, because the type is inferred from the assignment target or the parameter. For the `AdHelper.loadAds` argument, inference works only if the parameter is declared with a concrete type. I should check that `loadAds`, `loadBanner` and `loadContentAd` take `LinearLayout` rather than being overloaded. Otherwise dropping the cast could make the call ambiguous or pick a different overload. I'm not changing the helper signatures, only the call sites. Once no `LinearLayout` casts remain in the content and dashboard activities, their `android.widget.LinearLayout` imports become unused and should go. This file may still need that import elsewhere, so I'll leave it unless the compiler reports it unused.

While I'm doing lint cleanup, the same pattern shows up in neighbouring classes: an unused local `recyclerView` in `ColumnGridLayoutManager.onGlobalLayout`, and a redundant `(AudioItem)` cast on `getParcelableExtra`. Those get the same treatment. There is no new behaviour for a test to cover. What matters is that the project compiles with fewer warnings and a manual pass still sets the wallpaper, opens the chooser, shows the grid and loads ads.